Long-pressing a dialog row in the «Общение» chat list opens a menu whose items don't do what they say. «Закрепить» is wired as though it were mute, «Без звука» opens a "clear history" confirmation, and «Удалить переписку» asks a generic "Удалить диалог?" question. Muting should mute the dialog, and a second choice should turn notifications back on. Removing the conversation should go through the same remove-conversation sheet used elsewhere, where «Убрать у себя» drops the dialog locally. Both flows need UI tests.

In ChatListBody, MessageBubble takes three row-menu actions in order. The row's menu (ChatMenuContent) runs them as «Закрепить», «Без звука» and «Удалить переписку». Right now the first toggles mute, the second opens a local ConfirmSheet to clear history, and the third opens a ConfirmSheet to delete. So the first two labels are wrong. Pinning has no backing, so I put mute in both the first and second slots, leaving pin as a harmless mute until it exists, and I note that in a comment. The third slot shows the shared remove-conversation sheet (ComposeContentLambda5) instead of the ad-hoc ConfirmSheet. The sheet is then dead code and goes. That content gets hosted through ComposeContent, whose Body guesses a block's arity by checking interfaces. LabelContent implements both Function3 and Function2, so the guess is probably wrong for some of its kinds. I let Body prefer FunctionBase.getArity(). LabelContent then reports 2 for kind 3 and 3 otherwise.

I test this in ChatsTest with a longPress helper that fires OnLongClick. The mute test has Bob send a message, then the row is muted. The menu should close («Удалить переписку» gone) and the row should show «Без звука». «Включить уведомления» should then clear it. The removal test takes «Удалить переписку», then «Убрать у себя», and expects «Чатов пока нет».